Several Robolectric test classes each carry their own copy of the same navigation and list helpers. These cover waiting for the next started screen and checking its class, reading a list row, and reading a TextView's text. MyMenuActivityTest still checks the next intent and launches the menu by hand. The copies have drifted apart and make the tests noisy. The tests should share one set of these steps so they read the same way and behave the same way.

In MyMenuActivityTest, openMenu clicks the toolbar's ImageButton. It then takes nextStarted(), asserts the component class name equals MyMenuActivity, and launches MyMenuActivity with that intent. The first two of these steps, without the launch, are repeated in FragmentBenefitTest and FellowStoryListTest. MembershipTestBase already has next and nextIntent helpers that wait via idleUntil, but only membership tests can reach them. The row helpers also differ between files: one idles, one waits for a view holder, and one forces measure and layout.

I am moving those helpers into a shared AdminTestBase under lost.animal.admin. MembershipTestBase will extend it, and so will these test classes, so openMenu collapses to next(MyMenuActivity.class). I choose a shared base rather than static utility imports because the helpers already live in the AppTestBase hierarchy and depend on launch and idleUntil. Waiting with idleUntil instead of reading nextStarted() once also handles a screen that starts after a delay. After the switch, the View import and the AppTestBase import in this file become unused. The existing menu tests should still pass, and they pin down that clicking the toolbar button opens MyMenuActivity.